Conversation notifications should still appear, in messaging style, when the chat partner has no profile photo. The photo URL in the notification content can be missing, but the notification request factory requires one. Each push should keep appending to the visible message history.

Today `restoreOrCreateMessagingStyle` takes `userPhotoUrl` as a non-null `String`. It is called with `contentData.userPhotoUrl`, and the rich notification content declares that field as `String?`. The partner `Person` is built by `PersonFactory.create`, which now accepts a nullable `userPhotoUrl` and passes it on to the icon factory. Widening the parameter to `String?` lets a missing photo flow through to that factory. I would rather do that than substitute an empty string or skip the style, because the icon factory probably decides what a photo-less partner looks like.

In the same spot, I switch the style's `apply { addMessage(...) }` to `also { it.addMessage(...) }`. The explicit receiver makes it plain that the message goes onto the restored or new style. It also keeps the surrounding names from being read against the style's scope.

A test should post rich content with a null photo URL and check that a messaging-style notification is built. It should also check that a second push for the same partner keeps the earlier message and appends the new one.